Two prescribing flows have no end-to-end coverage. The first is building a patent-medicine cart, confirming it and signing and sending it to the patient. The second is saving an adjusted prescription as a named common prescription and opening it again later. Both should be checked from the doctor's side. That means the cart count and total, that saving is blocked until a diagnosis is given, what the sent prescription contains and the chat message it produces, and that a saved common prescription shows up in the list and reloads with the same drugs and amounts. The existing prescribe test also needs to wait on the right signal so it stops passing early.

The existing prescribe test walks through the adjust and confirm screens. On the confirm screen it clicks the usage and dosage rows inside `waitFor` until `peekNextStartedActivityForResult()` on the confirm activity is non-null. It then calls `nextForResult(confirm)`. The shared helper `next` in `AppRun` takes the intent from `getNextStartedActivity()` and asserts that something was started. It never touches the for-result queue. Robolectric probably records a for-result start in both queues, so every call to `next` after a for-result start leaves an entry behind in the for-result list.

That leftover entry is the problem. Once an earlier screen has been opened with a for-result start, `peekNextStartedActivityForResult()` can already return an old entry. The wait then succeeds before the usage or dosage row has really opened anything. The test only passes while the timing happens to line up. The new flows chain several for-result starts in a row, so this would get worse. I want the wait and the consumer to look at the same queue. The wait should use `peekNextStartedActivity()`, which is exactly the queue `next` reads. I also want `next` to drain the matching for-result entry, so stale entries never pile up for any later check. The other way would be to make `next` read from the for-result queue. That would break every caller that reaches a screen through a plain `startActivity`, so I am keeping `getNextStartedActivity` as the main source. After this change, every use of the for-result peek in other tests still needs a look, because their meaning shifts slightly.

The first new test covers the patent-medicine cart. From `prescribeFor(index, chain)` it selects the third radio tab, taps the second category on the left and waits for four medicines on the right. It adds one of the second medicine and two of the fourth, and expects the cart badge `unread_msg_number` to read "3". Pressing `done_btn` opens the confirm screen. Pressing `save` there with no diagnosis must start nothing, which I check with a null peek. After entering "风热感冒" in the diagnosis row, `save` moves on. On the final screen the total must contain "49.00" before `buy_btn` and `signAndSend`.

For that test the last sent prescription should have `drugType` "ZCY" and two items, with the second item's `qty` equal to 2. The patient's last message in the conversation for "P004" should also carry `is_prescription` set to true. This shows that quantities added one click at a time reach the payload, not just the badge.

The second test taps the second left-hand category and waits for two common prescriptions, with "王医生调脾方" first. It opens the second one in the adjust screen, adds "GC" through search and sets its amount to "6". Saving should bring up an AlertDialog whose view is an EditText. I enter "甘草方" and press the positive button, then wait until the adjust activity is finishing and return its result. The list should then have three rows, with the new name at index 1.

The round trip matters as much as the listing. Tapping that row again should open an adjust screen with exactly one drug, "甘草", shown as "6g". That proves the saved name, drug and amount all persisted, not just the title. The new test imports `AlertDialog` and `ShadowDialog` to reach the dialog and its button.